The category wallpaper pager has three bugs. Tapping like on an already-liked wallpaper does not remove the like, and tapping the favourite button on a favourited one does not remove it from favourites. Both only ever add. Sharing can also send the wrong image link once ads are mixed into the pager, because the page position no longer matches the wallpaper list. Sharing should always send the wallpaper on screen, and both toggles should add or remove to match what the icon shows.

The like handler flips `isLiked` and swaps the icon, but it always calls `likeViewModel.likeApi`. So an unlike shows on screen while the server still records a like. The favourite handler has the same problem: it always calls `addToFavouriteApi`. I'll pick the call from the new state, `likeApi` or `disLikeApi` for likes and `addToFavouriteApi` or `removeToFavouriteApi` for favourites. The icon and the server then agree. Because I branch on the value just toggled, a second tap undoes the first.

The share button reads `dataList[viewPager.currentItem]`. The `WallpaperAdsAdapter` is given a copy of `dataList` wrapped as `Items.ApiModel`, but it probably inserts ad items into that list later. After that, pager positions run ahead of `dataList` indices. The share can pick the wrong wallpaper, and near the end it can index out of bounds. I'll read from the adapter's own `list` at the current position and take `data.img` only when the item is an `Items.ApiModel`. `getOrNull` plus a safe cast gives null on an ad page, and `orEmpty()` turns that into an empty string. The comment on the copied list should say pages are read from it, not from `dataList`. Other uses of `currentItem` against `dataList` probably need the same look. A test should go past an ad slot, share, and assert the shared text is the visible wallpaper's image. It should also check that a second tap on like and on favourite sends the remove call.